The crypto helper class is hard to read. Its prefix-kind methods return and switch on bare 0, 1 and 2, so callers and readers have to guess which number means "no prefix", "CRYPT" or "CRYX3". The password-crypting routine also uses unexplained literal multipliers and moduli. One private helper names a local variable with the parameter prefix, which breaks the project's naming convention. I want these values to have meaningful names and the naming convention respected. Every return value, label and crypted output must stay exactly as it is today.

Right now getKindOfCryptedPrefixedString returns 1 when isCryptedPrefixedString matches. Otherwise it returns 2 when isPassCryptedPrefixedString matches, and 0 when neither does. kindOfCryptedPrefixToString switches on those same three literals to produce "Not Prefixed", "Prefix CRYPT" or "Prefix CRYX3". Nothing ties the producer to the consumer except the two places happening to agree on the numbers. In the pass-crypting routine, the even-index loop multiplies by 937 and reduces modulo 941. The odd-index loop uses 991 and 997. These are plain literals with no name.

I'll introduce KIND_NO_PREFIX, KIND_PREFIX_CRYPT and KIND_PREFIX_CRYX3, and use them both in the return statement and as case labels. They have to be static final int compile-time constants, or the switch won't compile. Their values must stay 0, 1 and 2, because the method still returns an int and existing callers probably compare against the raw numbers. Making them public lets callers move to the names over time. I could switch to an enum, but that would change the public signatures. A rename pass shouldn't do that. For the arithmetic I'll add NB1 through NB4 holding exactly 937, 941, 991 and 997. Any drift there would change every crypted password and break comparison with values already stored.

In jsToolPassLin, the local aTextLen uses the "a" prefix that the codebase reserves for parameters. I'm renaming it to wTextLen, the local-variable form, in its declaration and its uses in the StringBuilder capacity, wNbAddComplete and wReste. The computation itself, integer division and all, stays as it is. The same convention cleanup probably touches other classes too, such as parameter and StringBuilder renames elsewhere. Those need no coordination with this file.

Tests should pin down behaviour, not names. getKindOfCryptedPrefixedString must return 0, 1 and 2 for unprefixed, CRYPT-prefixed and CRYX3-prefixed inputs. kindOfCryptedPrefixToString must return the same three labels, including the default branch for an unknown kind. The pass-crypting routine should produce output identical to before for a few sample passwords, including odd and even lengths. jsToolPassLin should still repeat the key to the text length, including when the text length is not a multiple of the key length.